The date-and-time ("When") picker in search hub cannot do its job today. Its processor handles intents such as search-all clicks, search result pages and clearing search history, which belong to another screen. It has nothing for picking a time of day, clearing the selection, moving between months, or finishing with the chosen values. It also emits a single UI-event type that mixes state changes with navigation. The screen should support a from/to range, time of day, clear, month navigation, back and search. It should report the matching analytics and hand the chosen range and time of day back to the caller.

Right now WhenProcessor implements Processor<WhenIntent, WhenState, WhenUiEvent> and merges one filtered stream per intent type. Screen open only calls analytics.reportScreenOpen(). Back click reports and emits WhenUiEvent.Close. DateSelectionChange and DateSelection wrap the selection or date in a UI event. SearchAllClick reports and emits SearchAll. SearchClick and SearchResultPage only report. ClearAllSearchHistory reports with state.value and emits a history-clearing event. Most of this describes a search-history screen, not a date picker. There is no path for time of day, clearing, previous or next month, or leaving the screen with the chosen values.

The shared redux package already models processor output as Output, built with result(...) for state-changing results and sideEffect(...) for one-off effects. I plan to move the processor to Processor<WhenState, WhenIntent, WhenResult, WhenSideEffect> and return Flow<Output<...>>. A reducer can then apply results to WhenState, and navigation goes out as side effects. Folding navigation into the state instead, or keeping one UI-event type, would keep the current mix of concerns. Back click becomes sideEffect(NavigateBack) after reportBackClicked(). A date range change becomes a result carrying intent.from and intent.to, which matches the state fields now named from and to (WhenEntryDataObject.toState() is updated to match). Time-of-day selection and clear become results, and clear also calls reportClearClicked(). Previous and next month stay analytics-only through transform, like screen open. That means month paging is probably view-local and the processor only tracks it.

The search click is the step with an edge case. It needs the final state for both the analytics and the exit payload. Reading state.value twice could in principle give two different snapshots if a result lands in between. So I read it once, build the exit data with toExitDataObject(), pass its dateRange and timeOfDay to reportSearchClicked, and then emit FinishWithResult with that same object. When nothing is picked, the state from toState() carries null dates and ANY as the time of day, so the exit object should keep those defaults and not fail. The helper that filters the search-click intent has an unclear name. I keep it as is, but it is worth checking that it picks exactly the search intent.

Other pieces have to follow. WhenIntent needs the new intents, and WhenState needs from and to. The new result and side-effect types need a reducer, the view model needs to handle NavigateBack and FinishWithResult, and WhenAnalytics needs the renamed report methods. The class becomes public, with analytics as an internal val. I still need to check how the processor gets wired in, since it is no longer internal.

Tests should pin down that each intent gives exactly the expected output: back gives a NavigateBack side effect and a back analytics call, clear gives a Cleared result and its report, and screen open and month clicks emit nothing but report. The search test should change the state before the click and check that the analytics arguments and the FinishWithResult payload come from the same snapshot.